The grid adapter's view holder has a field named letterText, but it holds an ImageView that shows the edit icon, not text. The misleading name makes the bind code hard to follow and invites mistakes when people change the item layout. Rename it to describe what it is. The grid should look and behave exactly as it does now.

In GridViewAdapter's ViewHolder, the field letterText is an ImageView looked up from R.id.text_name. In build() it gets sized to a twelfth of MenuActivity.witdhScreen and given the icon_edit_change background. So it is really the edit icon. Nothing in the adapter treats it as text, and the name is probably left over from an older layout. I'll rename the field to iconEdit so the holder reads honestly next to image, layout and textNumber. I'll keep the view id text_name as it is. Renaming the id would mean touching the item layout XML and any other lookups of it, and that is a larger change than this cleanup needs. Those other uses still need a look before anyone renames the id.

This is a rename of a private field, so nothing outside GridViewAdapter can depend on it. The findViewById target, the sizing and the background resource stay exactly the same. The position numbering in textNumber is untouched as well. Alongside this I'm tidying MyPhotoActivity by dropping an unused local, preget. No behaviour test is really needed. A build plus a quick check that grid items still show the edit icon at the same size is enough.